In the departure seal photo list, the adapter's refresh helper takes a SealPhoto but calls the parameter `seal`. That name suggests a seal rather than a photo item and makes the tip-visibility logic harder to read. Rename the parameter so it matches the type it holds. Rendering and tip visibility must not change.

Inside the anonymous RecyclerViewAdapter<SealPhoto>, `refresh(v, seal)` copies the item's tvTipLessNumber and tvTipNextStation into the matching TextViews. It shows each view when its tip is non-null and hides it with View.GONE when the tip is null. The logic is fine. The problem is the name: the parameter is a SealPhoto, and calling it `seal` blurs the line between the photo item and the seal number that the tips are checked against. I'm renaming it to `photo` and updating every reference in the body. I'm not renaming the method or the type, since that would reach beyond this helper.

The parameter is passed by position, so callers in onBindView probably need no edits. I'll still check that none of them use a named argument, because that would break. Nothing else changes. The same kind of readability renames are being done alongside this one in the departures list adapter and the arrival tab click handler. A test only needs to confirm what already holds: a null tip gives GONE, and a non-null tip gives VISIBLE with its text shown.